The Realm model classes for groups, channels, episodes, series user data and others refer to Realm SDK types through short, unclear names. Examples are j_2, e_2, k_2, c_2, d_2, n0_2 and u_2, and `e_2` means different things in different files. Nobody can tell from reading RealmGroup that it is a RealmObject, that `channels` is a set, or what a schema entry describes. I want these classes to use the SDK's real public and interop type names, with no change in behaviour, so the models can be read, reviewed and maintained safely.

RealmGroup implements `j_2` and `z1_2`. Each property getter checks `objectReference`: when there is none it returns the backing field, and otherwise it reads the native value. It compares the read type against `n0_2.RLM_TYPE_NULL`. The `channels` property is typed `k_2<RealmChannelInGroup>`, and `ordering` is `we.f_2<Int>`. The setters use `ge.e_2.ALL` as the update policy. The companion builds the schema from `u_2` property types, `io.realm.kotlin.internal.interop.e_2` collection types, an `r_2` array and an `a_2` class info, and returns a `d_2`. Nothing in the logic is wrong. The problem is that none of these names says what it is. `e_2` shows this well: here `we.e_2` is the RealmAny check, `interop.e_2` is the collection type, and `ge.e_2` is the update policy.

Each name can be mapped from how it is used. `j_2` is RealmObject. `we.e_2` is RealmAny, because it decides REALM_ANY versus PRIMITIVE. `k_2` is RealmSet, since `channels` is declared with RLM_COLLECTION_TYPE_SET. `f_2` is RealmDictionary, to match RLM_COLLECTION_TYPE_DICTIONARY. `c_2` is RealmClassKind, which has STANDARD and EMBEDDED. `d_2` is RealmClassImpl. `n0_2` is ValueType, `u_2` is PropertyType, `r_2` is PropertyInfo, the interop `e_2` is CollectionType, `a_2` is ClassInfo, and `ge.e_2` is UpdatePolicy.

I am choosing to rename to the real types rather than add import aliases or comments. Aliases would only move the confusion to the import block. The other model files need the same treatment: RealmChannel, RealmSeriesUserData and RealmEpisode. Some of those use different placeholder names for the same concepts, such as `RealmObject2`, `ChangeScope`, `ModelKind` and `ObjectSchema`. These need to converge on the same SDK names, or the models will still disagree with each other.

Some names I am leaving alone: `ie.k_2` for collection operator kinds, `h_2`, `x_2`, `o0_2`, `ua.n_2.M` and the `z1_2` internal interface. I have no confident mapping for them yet, and guessing would be worse than leaving them opaque. `ie.k_2` keeps its full qualification. Removing the `we.k_2` import takes away one clash, but `ie.k_2` is still qualified everywhere it is used.

There are two edge cases to check.

- **Constructor parameter types.** The secondary constructor takes `channels: e3_2<…>` and `ordering: c3_2<Int>`. These become RealmSet and RealmDictionary, matching the property types. That only keeps the same call surface if `e3_2` and `c3_2` really were those interfaces and not narrower implementation types. I need to check every caller of that constructor.
- **ClassInfo resolution.** `ClassInfo` is now written unqualified in the companion's `g()`. I need to confirm it resolves in this file, since the import block I am editing does not list it explicitly.

Beyond these two points, I must not touch the accessor bodies. The `!!` on nullable reads should stay exactly as it behaves today, so this work stays a pure rename.

For tests, the schema that `g()` produces is the most important thing to fix in place. That means:
- the class name "RealmGroup" with primary key "id";
- every property name, with its property type and collection type;
- `channels` as a SET linked to RealmChannelInGroup;
- `ordering` as an INT DICTIONARY;
- class kind STANDARD.

I also want round-trip tests that write and read `channels` and `ordering` on both an unmanaged and a managed RealmGroup, so the REALM_ANY versus PRIMITIVE versus REALM_OBJECT choice and UpdatePolicy.ALL still behave as before. A build of all the model files together will catch any mapping I got wrong.